Several Kotlin screens read their list adapter's items by calling the `getData()` getter directly. These include the share and exposure lists under creation management, the video and Kanjian news lists, and the theme picker. This is inconsistent with how the adapter's item list is meant to be reached from Kotlin, and it may stop building as the adapter dependency moves on. Every one of these call sites should read the adapter's item list in the idiomatic Kotlin way. Clicks, selection, counting, deletion and theme choice must behave exactly as they do now.

In SeeShareFragment, every place that needs the rows goes through `adapter.getData()`. The item click and child click listeners index into it and cast to `KanJianBean.Item`. `getSelectedCount` counts the flagged items. `applySelectMode` clears flags in mode 0. The delete path collects the selected items and their comma-terminated ids. After removal it checks whether the list is empty so it can report `checkActivity(0)` to the parent `CreationManageFragment`. SeeExposureFragment, MyVideoFragment, KanjianFragment and AppThemeActivity do the same in their own listeners and helpers.

The problem is how the list is accessed, not what the code does with it. The adapter exposes its items as the `data` property. Calling a Java-style getter on it from Kotlin is at best non-idiomatic, and probably breaks against the Kotlin version of the adapter, where no `getData()` method is visible to Kotlin callers. I want property access everywhere instead. I could wrap this in a helper on `BaseRecyclerFragment`, but the call sites differ in element type and casts, and AppThemeActivity isn't a fragment. A plain rename at each site is the smallest and clearest fix. The casts such as `as List<KanJianBean.Item>` stay as they are. KanjianFragment also has a comment mentioning `getData` that refers to the fragment's own method handing layouts to the adapter. That one is not an adapter call and I leave it alone.

The semantics must not shift. `data` has to be the same live backing list that `remove` mutates. The post-delete emptiness check relies on that, and so do the loops in AppThemeActivity that reset flags and then set one. `allTs` there is now the same list reference, as before. Indexing by `pos` in the click listeners keeps the same bounds behaviour. I should still look for any other files in the project that call `getData()` on these adapters, because they would need the same edit.

Tests should pin down behaviour rather than syntax. In select mode, toggling a row flips only that item's `isSelect` and the count reflects it. Mode 0 clears every flag. Deleting sends ids like "5,9," and removes exactly the captured items. Removing the last row triggers `checkActivity(0)`. In the theme picker, selecting an entry leaves it as the only one flagged.